Several methods in the Screen1 form class are hard to read and review. They use temporaries that are only passed along, a parity trick on a counter to test whether the form environment is null, and ternaries on booleans that hide simple conditions. The PermissionNeeded checks in the event dispatchers are especially confusing, and the generic dispatcher starts by assuming the component is the form. I want these spots rewritten so the intent is obvious and the two dispatchers read the same way, with exactly the same runtime behaviour as today.

Several methods here carry noise that makes simple logic look complicated. In the constructor, nullGlobalVarThunk is built through a local moduleMethod whose only job is to get the "source-location" property set before being assigned. symbolAppend builds the symbols list and caches Scheme.apply and strings.string$Mnappend in locals (procedure, moduleMethod) long before they are used. The loop and the final apply2 call only consume those values once. None of these locals changes meaning. Assigning the field directly and setting the property on it, or inlining the list and the apply target at their single use, gives identical behaviour. Once procedure disappears, the Procedure import has no users in the parts I am touching, so I expect to drop it. I still need to check that nothing else in the file refers to Procedure by its simple name.

lookupInFormEnvironment is the worst case. It sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats odd i as "environment exists". That is just form$Mnenvironment != null. The result is then fed through a ternary that yields isBound(name) when true and false otherwise. That is a short-circuit AND. So the whole method reduces to: if the environment is non-null and the name is bound, return get(name), else defaultValue. The existing comment already describes exactly that contract, and I keep it because callers depend on the FALSE default.

In dispatchEvent the PermissionException handler tests isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm. When isForm is false this yields true. When it is true it yields the negated equality. Put together, that is !(isForm && eventName is "PermissionNeeded"). Writing it that way says directly what the comment means. PermissionDenied is reported unless the form itself failed inside its own PermissionNeeded handler, and in that case processException runs instead. I prefer this to a De Morgan form like !isForm || !IsEqual(...), because the grouped negation mirrors the comment's wording.

dispatchGenericEvent uses the same condition. It also initialises isForm to true and then flips it to false inside the catch when this != componentObject. The value is only read in that catch, right after the flip, so computing isForm = this == componentObject up front is equivalent. It also matches dispatchEvent, and the catch body can then reuse the identical condition. The short-circuit matters in one small way: IsEqual.apply is now skipped when isForm is false. Before, the ternary also never evaluated it on that branch, so there is no behavioural difference.

Edge cases to keep in mind: a null form environment must never reach isBound. The && guard handles that just as the old parity check did. A non-form component raising PermissionException during a PermissionNeeded event must still go to PermissionDenied, not processException. The componentObject identity comparison is by reference, as before.

For tests, I would pin down lookupInFormEnvironment returning defaultValue for a null environment and for an unbound name, and the bound value otherwise. For both dispatchers, I would cover all four combinations of form/non-form and PermissionNeeded/other event when a handler throws PermissionException, checking that only the form with PermissionNeeded routes to processException. symbolAppend should still join symbol names in order, so a couple of multi-symbol inputs confirm the reverse-then-append order is intact.